The account-detail fragments (channels, invoices, eSIM, packages, roaming rates and others) can only run inside MainActivity3, because their host type is fixed to that activity. We want them hosted by any screen that offers the account-related behaviour they need, so they can be reused outside the main activity.

ChannelsFragment extends BasePresenterFragment with MainActivity3 as its first type argument, which is presumably the host-activity type the base class exposes to the fragment. InvoiceFragment, EsimFragment, PackagesFragment, PortNumberFragment and the other account screens do the same. Because of this each fragment is tied to one concrete activity, and any other screen that wants to host them has to be, or extend, MainActivity3. I am switching the first type argument to AccountScreenHost. Apart from the MainActivity3 import, the imports, presenter classes and binding types stay the same, so the change is small and mechanical.

Before I do this I still need to check two things. First, the constraint on BasePresenterFragment's host parameter has to be satisfied by AccountScreenHost, not only by MainActivity3. Second, every host call these fragments make must be declared on AccountScreenHost. MainActivity3 also has to supply the abstraction, and other hosts could then do the same. A test should confirm that these fragments still attach and behave as before inside MainActivity3, and that they resolve their host through the new type.